Recharges are stored and passed around as a chat-style record whose fields (chatId, alternatePhone, text, status) don't describe what they hold: a server id, a Nauta account, an amount and a recharge type. The model should read as a recharge so the DAO, sync, UI and tests stop needing field-mapping comments.

Today RechargeDao, SyncTask, MainActivityRechargesFragment and the tests all build and read ChatRecord for recharges. RechargeDao even documents the translation: chatId becomes RechargeServerID, alternatePhone becomes Nauta, text becomes amount, status becomes type. Readers have to carry that mapping in their heads, and the fragment's check that status equals 2 to mean Nauta is especially opaque. I want a dedicated RechargeRecord with serverId, nautaAccount, amount and rechargeType, built from the same JSON plus contacts constructor and from a Cursor, so every caller switches by name only. A rename with meaningful fields beats adding accessor aliases on ChatRecord, which would keep the confusion alive.

Column names and behaviour stay the same. Lookup still goes by server id through existsByServerId. Every caller has to move over: the DAO insert and update code and its docs, the sync loop, the fragment list and row binding, and the tests. Other ChatRecord users need a look before anything is deleted. This test only swaps the import and the constructor. DaoHolderTest should pin that updating amount round-trips through updateRecharge.